The map test's nearby step still clicks the pizzas category and expects two pizza-place pins. It should use the pharmacies category instead and expect two pharmacy pins, Farmacia San Martin and Farmacia Belgrano. The other tests now center on pharmacies, and this keeps the map coverage consistent with them.

Right now the map test taps the cafes category, waits for four pins, and checks their names. It then taps R.id.nearby_pizzas, waits until the Pins helper reports two images, and asserts "Pizzeria La Nortena" and "Restaurante Il Postino". The neighbouring tests are moving to pharmacies. The shortcuts test clicks the "Pharmacies" grid item and expects "Farmacia Colon". The home search test types "pharm" and expects the marked-up "Pharmacies" suggestion. So the map's second category should be pharmacies too, exercised through R.id.nearby_pharmacies.

I only swap the button id and the expected names. The wait for two pins and the order-sensitive names() comparison stay as they are. The expected pharmacy list must hold exactly two entries, in the order the pins come back. The fake backend data and the layout probably need checking to confirm that nearby_pharmacies exists and returns Farmacia San Martin and then Farmacia Belgrano. The refresh-after-drag part of the test is unaffected.